When a picked image is decoded for a party-mode QR check-in, the input stream opened for that image is never closed, whether decoding succeeds or fails. Each import leaks a file handle. The stream should always be released after the image is read.

In the capture fragment, the code opens an InputStream for the chosen image, and BitmapFactory.decodeStream turns it into a bitmap. That call sits in a try block, and a FileNotFoundException is caught and printed. Nothing ever closes the stream. Repeated imports therefore probably keep descriptors open until garbage collection, if it gets to them at all. Because stream is referenced with a null-safe call, it is probably nullable, either because opening can fail or because the resolver can return null.

I am adding a finally block that calls stream?.close(). This covers the success path, the caught FileNotFoundException and any unexpected exception. close can throw IOException, and the surrounding code already logs failures with printStackTrace rather than surfacing them, so I catch that here the same way and keep the existing flow where a null bitmap just leaves the result null. Kotlin's use {} would be tidier, but it would mean restructuring the existing try around the nullable stream. A test should confirm that the stream is closed after both a successful decode and a failed one.